The push-notification receiver code carries some confusing leftovers. It has redundant `(int)` casts when reading stored notification IDs before cancelling them. Its schema callback's first parameter is named for a message type, though it is meant to hold a title. The code should read clearly without changing behaviour.

In CustomReceiver, the two cancel loops read each ID from notificationIds and secondaryNotificationIds with an explicit `(int)` cast before passing it to notificationManager.cancel. Those lists are probably typed to hold Integer, so auto-unboxing already yields an int and the cast is only noise. I'll check the declarations before dropping it: if a list turns out to be raw or hold Object, removing the cast would break compilation. The loops keep cancelling every entry and then clearing the list, exactly as now.

onPushReceived is currently empty. I'm renaming its first parameter from messageType to title so the signature says what the argument is meant to carry. A parameter name doesn't affect callers or overrides, so nothing else has to follow. While doing this I'm also renaming the misleadingly named `pendingIntent` local in MyMessageReceiver to `intent`, since it is a plain Intent passed to startActivity. No new tests are needed beyond a compile and the existing cancel behaviour staying intact.